An L-shape profile with no width set currently crashes with a NullPointerException when its width is read. In IFC, width is optional, and when it is absent the profile is an equal-leg angle. Reading the width should give the depth instead of failing, so that such profiles load and render.

Right now getWidthValue in IfcLShapeProfileDef2X3 unwraps getWidth() without checking it, just like depth and thickness. The comment above getDepthValue also says all three must be set. But width is optional for an L-shape. When a file leaves it out, the profile means an equal-leg angle, and any caller that asks for the width hits a NullPointerException. Depth and thickness really are required, so I leave those unguarded. I only fall back to getDepthValue() when getWidth() is null, and I change the comment so it says an unset width reads as the depth. The same fallback is needed in the other IfcLShapeProfileDef getWidthValue and in the geometry code that computes w, so every path agrees.

A test should check three things. An L-shape with no width reports a width equal to its depth. An explicit width is still returned unchanged. A missing depth still throws.